The activity currently reads the last playback state through a getter-style helper call in two places: when resuming an item from play history and in onResume. It should instead read it as ordinary state on the activity, so both places use one consistently maintained value and behave exactly as before.

Right now MainActivity calls getLastPlaybackState() in two places. One is where it fills a bundle from playHistoryVO (versionId, chapterPosition, month) and derives the isPlay flag from the state. The other is onResume, which switches the icon to pause and restarts the rotation only for STATE_BUFFERING or playing, and otherwise leaves the icon alone. I want both to read a property instead. Because each call site keeps a local val with the same name, I have to write this.lastPlaybackState so the local does not shadow the property. The null checks that follow stay as they are, so a missing state still skips that branch.

The helper's definition has to become a property, and I still need to check where it lives and whether there are other callers, since those must be updated too. A test should confirm that onResume changes the icon only for buffering or playing states, does nothing when the state is null, and that the isPlay value in the history bundle is unchanged for paused, stopped and playing states.